The helper that manages a GoogleApiClient through a loader refers to the managed-client class by the opaque name `as`, which tells readers nothing. The class should carry a descriptive name so this code says what it does and stays easier to maintain.

Right now GoogleClientHelper imports com.google.android.gms.common.api.as. When it registers a client under a loader id, it checks that the client is not null and that loaderFragment.a has no entry for that id yet. It then builds an `as` from the client, the failed listener and a (byte) 0 argument, and puts it into loaderFragment.a. The name `as` hides the fact that this object wraps a client whose lifecycle the loader drives, so I am renaming the class to LoaderManagedClient. The constructor signature stays the same, and so does the extra byte argument, whose purpose is unclear to me.

This is a pure rename, so behaviour does not change. The class file itself has to be renamed, and every other reference to `as` in the package has to be updated, probably including whatever type loaderFragment.a is declared with. A compile of the whole project is the real check here. Any existing test for managing a client should pass without modification.